The account sign-in tests do not cover what happens when the device has no network connection. Today nothing checks how the history screen behaves when the account app is signed in but the background sign-in cannot reach the server and no token has been stored yet. We want a test that pins this down. With every connection reported as disconnected and no stored token, the history screen should still show the sign-in banner and limit the history list. This matters because offline use is common, and the banner and history limit should follow from stored state, not from a live network call.

The existing tests in this class run the history activity against a signed-in account app. They take the sign-in service intent that the activity starts, run it through Robolectric's intent-service builder, and wait for the banner layout to become visible. Every one of them assumes the network works. In the offline path, the background sign-in cannot fetch a ticket, so the only input left is whether a token was stored earlier. The offline case is a separate code path with its own failure modes, and nothing in the tests exercises it yet.

I plan to add one test. It sets up a 3.0 account app that is signed in. It then gets the ConnectivityManager from the app and marks every NetworkInfo it reports as DISCONNECTED, using ShadowNetworkInfo through the connectivity shadow. I loop over getAllNetworkInfo rather than changing only the active network. If I changed just the active one, the code under test could still find a connected Wi-Fi or mobile entry and treat the device as online. Next, the test builds HistoryActivity, takes the next started service, and runs it through Npam3BackgroundSignInService, so the 3.0 path is covered and not the 2.0 one. No token is stored in this test, so the expected result is the visible banner offering sign-in, together with a history adapter whose item limit is 6.

The test should pin down two things: the banner becomes visible, and HistoryAdapter.getItemLimit() returns 6. I reach the adapter through HistoryScreen.field with the name "historyAdapter", so the test depends on that field name staying the same. It also needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and HistoryAdapter. The mirror case, where a stored token is present offline and the banner should stay hidden, is a natural follow-up. This test only covers the no-token side.